The settlement tasks that lock and refund orders check on-chain order state by casting the result of the contract wrapper's state call to BigInteger before calling intValue(). The cast adds noise and hides what type the wrappers actually return. It should be dropped wherever these predicates appear, in both the lock and refund tasks. The retry predicates must keep the same meaning: a bridge is processed once its state leaves PENDING or LOCKED, and an order once it leaves TAKEN. Small fully-qualified-name clutter in the transaction helper should be tidied at the same time.

Every retry in LockOrderTask passes a predicate that reads the current state from the contract. It casts the contract to SCOrderBridge or SCOrder, calls state(orderId).send(), casts that result to BigInteger, and compares intValue() against BridgeStatus.PENDING or OrderStatus.TAKEN. The outer BigInteger cast is only needed if send() is typed more loosely than BigInteger. The wrappers probably declare a typed BigInteger return now, which makes the cast redundant. I still need to check the generated SCOrderBridge and SCOrder signatures to confirm that. If state() returned something else, such as a struct or tuple, removing the cast would not compile, and that is the check I want.

I'm removing the cast and calling intValue() directly on the result of send(), which leaves the comparisons untouched. I considered adding a shared helper such as a "stateOf" method, but the predicates are short lambdas passed into the transaction retry utility, and a helper would spread the change without making anything clearer. Inlining the call keeps each predicate readable next to the status it checks. The same edit applies to the two predicates in RefundOrderTask that compare against BridgeStatus.LOCKED. In TransactionUtils I'm replacing java.util.function.Function and org.web3j.tx.gas.DynamicEIP1559GasProvider with their simple names. That depends on the imports resolving to those exact classes, with no other Function type imported in that file. After this, the java.math.BigInteger import in the task classes may be unused, so I should check for leftover imports.

There is no change in behaviour, so the compiler is the main guard. A test would stub the contract's state() to return specific BigIntegers. It should assert that the lock predicate reports "processed" only when the bridge state is not PENDING, or the order state is not TAKEN, and that the refund predicate reports it only when the state is not LOCKED. Cases at and next to each status value pin down the != comparison.